The report screen and other network callers are hard to read. The field that holds the account being reported is called isChattingAccid. It reads like a boolean flag and says nothing about its role. The NetResultCallback overrides use throwaway parameter names like s and s1, or names that vary from file to file. We want descriptive, consistent names across these callers so the reporting flow and the request callbacks can be understood at a glance. Behaviour must not change.

In ReportActivity, onCreate reads the "yunxinAccid" extra into a String field named isChattingAccid. The submit handler later puts that field into the request map under the same key. The "is" prefix suggests a boolean, but the field holds the account of the person being reported. I'll rename it to mReportedAccid, which describes its role and matches the m-prefix convention of mStrContent. The comment about the missing-extras case should name the new field. That path still returns early and leaves the value null, and the null is still sent as "yunxinAccid".

The callback overrides currently take s for the success payload and s, s1 for failure. In other files the names drift: msg for the success payload in GiveGiftsView, and data for the failure message in MyGradesActivity. I'll standardise on result for onSuccess and code, msg for onFail. In ReportActivity neither body reads these parameters, so only the signatures change. In DynamicFragment, FateAssistantActivity, EditorPhotoActivity and GiveGiftsView, the bodies that use the success payload must switch to result. GiveGiftsView also has a loop variable s, which I'll rename to giftsInfo so it doesn't read like the old payload name. EditorPhotoActivity's getSwitchData actually fetches self-edited photos, so it becomes getSelfEditedData, and the comments that mention it need updating too.

This is a pure rename with no behaviour change. Compiling and confirming that the complaint request still carries the same "yunxinAccid" value is enough.